The amulet's look-direction math hardcodes pi as the literal 3.1415927F, repeated many times in the item class and in the network message handler. Anyone reading it has to recognise that number as pi. A loop variable named entity1 and counters named counter_vanilla and counter_armor also read oddly. I want this code to read as plain trigonometry, with clear local names. Behaviour must not change: teleport placement, push velocity, the 40-step target search and the texture animation should all work exactly as they do now. Later edits to this math will be easier to review.

In MysticAmulet the same conversion from degrees to radians appears in three places. Teleporting a target places it five blocks ahead of the player's eyes. Pushing a target sets its motion fields to a vector of length range along the look direction. The search loop steps from 1 to 40 along that direction and checks a box reaching one block on each side around every step. Each of these multiplies yaw or pitch by 3.1415927F after dividing by 180.0F, then passes the result to the MathHelper sine and cosine helpers, whose short names are unclear on their own. MessageMysticAmulet does the same calculation for its x, y and z offsets. The number is correct, but nothing marks it as pi, and a typo in one copy would be easy to miss.

I want the code to say pi by name. I'll write (float) Math.PI and not add a shared constant or a helper method. The cast keeps every expression in float arithmetic, as it is now, so the MathHelper calls get the same argument types. Math.PI rounded to float is the same float that 3.1415927F already stands for, so each computed angle stays bit-for-bit the same. A helper that returns the look vector would remove more duplication. But it would change the structure of three call sites and of another class, and this is meant as a readability pass that changes nothing else. I'll leave that larger refactor for later.

The search loop also has a variable named entity1, taken from the list that the world query returns. It is the candidate that gets returned if it is a living entity and is neither an EntityBill nor an EntityTimeBaby. I'll rename it to entity. Before I do, I need to check that no other variable named entity is in scope there. That includes the anonymous Predicate passed to the query, and whatever the enclosing method declares. A name clash would either fail to compile or quietly shadow another variable.

The same clean-up applies to the amulet's tick and texture code. The tick method keeps a counter in the stack's NBT under the key "counter". It counts up while below 18, resets to 0 when it reaches 18, and writes the value back. getArmorTexture reads that same key and picks a frame for each group of three values, with 15 to 18 all mapping to the last frame. The local names counter_vanilla and counter_armor suggest two different counters, but both read the same NBT key. They also live in separate methods, so both can simply be named counter without any conflict. The NBT key, the bounds and the texture paths stay exactly as they are.

Edge cases are limited because the arithmetic does not change. Yaw 0 and pitch 0 should still give an offset of x 0, y 0, z equal to range. Pitch -90 should still give a velocity of roughly 0, range, 0, since the cosine of -90 degrees in float is close to zero but not exactly zero. The existing comments state these values, so they stay accurate. The server handler must compute the same offsets as the client, so I'll update MessageMysticAmulet in the same change to keep the two sides identical.

A test should check that (float) Math.PI equals 3.1415927F. It should also check that the offset function gives the same x, y and z as before for a few yaw and pitch pairs, such as 0/0, 90/0 and 0/-90. For the texture logic, counter values 0, 3, 14, 15 and 18 should still map to the same frame files, and the tick method should still wrap from 18 back to 0.